Many request wrappers in BaseRequest take parameters whose names do not say what the server receives. Examples: aliPay and wxPay take an "orderInfo"/"orderNo" that is really a goods id. The list calls take page/pageSize/keyword, which do not describe the values passed on. Several submit calls take a vague "taskInfo". Callers guess wrong about what to pass, and the comments repeat the misleading names. Every wrapper parameter, and the matching Api parameters, should be named for the field it fills, with comments to match. Nothing the app sends should change.

BaseRequest is a thin layer. Each suspend function passes its arguments, in order, to the same-named call on api. The only exceptions are getPrintTaskList, which goes to api.getOrderList, and submitPrintOrder, which goes to the one-argument api.submitAddress. The values reaching the server are therefore decided only by position. The trouble is the names on this side. getCreationList, getDigitalList and getDrawlList claim to take page, pageSize and keyword. getCreationTaskFlow and getTxtVideoTaskFlow take a "page" after the task number. aliPay and wxPay call their first argument an order. zfPayStatus calls its second argument "extra", which reads as optional even though it is required and sent. Someone writing a caller from these signatures would pass the wrong kind of value.

My fix is to rename each parameter after the field it is most likely bound to on the Api side. That gives goodId for the payment calls, and cid, pageIdx and sortType for the category lists. It gives pageIdx for getTemplateList and getVideoTemplateCategoryList, and sentenceId for the task-flow calls. Further renames are chatNo, channel, expressNo and expressStatus; img, image and styleTaskNo for the submit calls; tradeNo, event and subChannel for the pay callback; images, bgm and interval for picture-to-video; and uniqueId and channel for useDidLogin. Before committing, I still need to check each name against the @Field or @Query annotation in the Api interface. submitFirstStyleTask and submitPrintTask I know are bound to "styleTaskNo". The others I am matching to what the endpoints probably expect, and I must confirm them one by one rather than trust the old names.

Another route would be to leave the names and add KDoc explaining the real meaning. The existing comments already do this in places. I'd rather not, because it keeps the misleading names in signatures and in IDE hints, and because the comments themselves have drifted: they quote orderInfo, orderNo and "a prepared task string". So I rename and rewrite those comments to use the new names. That covers the aliPay map overload's doc, the submitPrintOrder note, the submitPrintTask KDoc and the wxPay and zfPayStatus notes. The wxPay and aliPay comments still say extra is accepted but not forwarded, and that stays true.

On the Api side I fix the same kind of mismatch where the Kotlin parameter name disagrees with its annotation. submitFirstStyleTask and submitPrintTask name their "styleTaskNo" field img. The searchCreationList and searchDigitalList "keyword" queries are called question. The pageSize query on getChanCoinRecord is called range, and its KDoc has to explain that. I rename all of these and trim that KDoc to talk about pageSize directly.

The edge case that matters is Kotlin named arguments. Positional callers are unaffected, because types, order and defaults stay the same; sortType keeps its empty-string default and extra keeps its default. Any caller that writes keyword = ..., page = ..., orderNo = ... or extra = ... against a function whose parameter of that name was renamed will stop compiling. I need to search the view models and activities for named-argument uses of every renamed function and update them. A call that passed a value by a now-wrong name may also have been passing the wrong thing, so it is worth a second look rather than a mechanical rename.

Since the wire format should not change, the useful test pins the forwarding. A fake Api would record the arguments while each wrapper is called with distinct values. The test then asserts they arrive in the same positions. This matters most for the multi-argument ones: submitPayTask, submitPicToVideoTask, zfPayStatus, useDidLogin, the list calls, and getPrintTaskList routing to getOrderList. A compile check of all callers covers the named-argument risk.